Experiment flags received at sign-in are sometimes ignored. FEATURE_FLAG_KEYS in ExperimentsUtils stays empty until something else happens to load the Feature enum, so setPreferences can miss every flag. Assigned variants, such as the job offer banner colours, then never reach the driver, and stale values may linger.

FEATURE_FLAG_KEYS is a static HashMap that only the Feature constructors fill, as its own comment says, so it stays empty until the Feature enum has been initialised. If setPreferences runs first, for example on the first sign-in of a fresh process, a lookup by flag name probably finds nothing and the flag is dropped. My fix is a static initialiser in ExperimentsUtils that forces the enum to load, by calling Class.forName on Feature's name, which initialises the class. It comes after the map's declaration, so the map exists before the constructors put entries into it. Calling a static member of Feature, such as values(), would also work and may be simpler. Class.forName keeps the intent plain, but I need to wrap ClassNotFoundException in an IllegalStateException.

One edge case needs a look. If Feature's constructors reach ExperimentsUtils while it is still initialising, they would see the partly built class. Since the map is already assigned by then, this should be fine. I also update the map's comment. A Robolectric test should sign in through the real sign-in screen and check three things: the acknowledged variant string, the banner colours stored in ExperimentPreferences, and that a second driver on the control variant leaves the banner text colour at UNDEFINED_COLOR.